After the goods-management screen is recreated, for example after process death or a configuration change, the activity's fragment list and its reference to the second page (`fragment2`) point at fresh fragments the pager never shows. Calls through them hit detached fragments. The activity should always act on the fragments actually on screen.

Today `MenuAdapter` is a `FragmentStatePagerAdapter` backed by a fixed `fragments` list, and `getItem` just returns `fragments.get(position)`. On a restore, the fragment manager brings back its own saved fragments. The pager then shows those and never asks `getItem`, so the instances the activity built in `onCreate` and stored in `fragments` and `fragment2` are orphans. Anything the activity does through `fragment2` probably goes nowhere, or crashes on a null view.

I could look the fragments up by tag in the fragment manager, but `FragmentStatePagerAdapter` has no stable tags. The simplest reliable hook is `instantiateItem`, which returns whichever fragment is really attached, restored or new. I'll override it, write that fragment back into `fragments` at its position, and reassign `fragment2` when the position is 1. I'll apply the same fix in `CutPriceActivity`, and in `UploadGoodsActivity` reassign only `warehouseFragment` when the position is 1. A test should rotate the screen, or restore after process death, and then confirm that actions through `fragment2` reach the visible page.